Deleting the alerts for one partial key also removes alerts belonging to other partial keys that merely start with the same text, for example "disk1" taking out "disk10" rows. Only alerts that truly belong to the given partial key should be deleted and logged.

Today deleteAlerts loads every alert row for the system and deletes any row whose key starts with getAlertKey(system, alertsPartialKey, recordsHandler). A stored alert key is probably the system, a separator, the partial key and then the alert's code run together. If so, a prefix test cannot tell where the partial key ends, so a shorter partial key swallows the rows of any longer one that begins with it. Those rows are then deleted. If they are not in insertedAlertsKeys, they are also logged as "Deleting alert key". Adding a separator before the code would change the stored key format, so I would rather rebuild each row's full key from its own data and compare it exactly.

Each row already carries its code under Alert.CODE. So I can build getAlertKey(system, alertsPartialKey + code) and use equals instead of startsWith. The rest of the loop stays the same. One edge case: a row without a CODE value would turn into the text "null" and never match, so it would be kept. It is worth checking whether such rows can exist. A test should store alerts under two partial keys where one is a prefix of the other. Deleting for the shorter key must leave the longer key's rows in place and not log them. It should also check that rewritten keys are still pulled out of insertedAlertsKeys.